The stock research tab and its sibling stock detail fragments subscribe to Rx streams through short, unclear names such as `rx.n`, `.a(...)`, `.b(...)`, `a()`, `a(Throwable)` and `b_(...)`. They do not read as the standard RxJava 1 API, so it is hard to tell which callback handles completion, errors or values. That makes review risky and leaves the code tied to names outside the normal library surface.

These subscriptions should use the usual RxJava 1 names. The behaviour should stay exactly the same: same score display, same chart error state, same report-loading toast.

This fragment has three subscriptions. The first listens on the RxBus "SCORE" channel. Each value writes the research score, formatted to four decimals with a "分" suffix, into `scoreTextView`, makes that view visible and hides `noScoreTextView`. The second loads the research chart through the settings API and registers it with `addSubscription`. On an error it calls `statusHelper.showError()`. On a success it treats a null payload or empty rows as the empty state. The third loads related reports and shows a short toast with "获取关联研报失败 : " plus the exception message when it fails.

All three are written against a class `n` from the `rx` package. They chain through `.b(...)`, two of them after `.a(...)`, and override `a()`, `a(Throwable)` and `b_(T)`. The only thing that separates the completion callback from the error callback is the parameter list. That is easy to misread and does not match what a reader expects from RxJava 1. The mapping is direct. `n` becomes `Subscriber`. The no-argument `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `b_` becomes `onNext`. The `.a(transformer)` call becomes `compose`, and `.b(subscriber)` becomes `subscribe`.

I could instead collapse these into lambda-based `subscribe` overloads with separate actions. That would change the structure, and it would make it easy to drop an error handler without noticing. The RxBus subscription in particular has an empty `onError` that should stay explicit. Keeping anonymous `Subscriber` subclasses keeps every callback body where it is, and each method only gets a clearer name. The sibling fragments get the same treatment: diagnose, hot spot, capital flows and cost analyse. There, `o` also becomes `Subscription`, `d_()` becomes `unsubscribe()`, `Observable.a` becomes `interval` and `AndroidSchedulers.a()` becomes `mainThread()`. The screens should stay consistent, so I follow the same shape here.

The main hazard is swapping the two overloaded `a` methods. Put the other way round, `statusHelper.showError()` or the report-failure toast would end up in `onCompleted`, and real failures would go silent. I check each body against its old signature before renaming. The generic type arguments on `getApiTransformer()` stay as they are, so `compose` still returns the right `ApiBaseMessage<JsonRows<...>>` type. The settings call `.g(...)` and the `h_2` import keep their unclear names. They are not part of the Rx surface, and they probably need a look separately.

The first check is that this file and its siblings compile against the standard `rx.Subscriber` API with `@Override` on every callback. That catches any misnamed method. On behaviour, a test should confirm three things. A failing chart request shows the error state. A failing report request shows the toast with the same message text. A value on the "SCORE" channel sets the formatted research score and toggles the two views as before.